On the driver's "my orders" screen, the in-progress order header still takes up room in the list after that order goes away. This happens after the driver cancels it, after returning from its details, or when no such order exists. The header should truly disappear from the list so no blank gap or stale row remains.

Right now, when the in-progress order is cleared, `mhOrderNoContentBean` is set to null and `mHeadView.setVisibility(View.GONE)` is called before `requestData()`. There are two such paths: returning from the waiting-order details, and the cancel case 1. In a ListView, hiding a header view with GONE often still leaves its row slot, so a blank area probably remains at the top. The branch that handles the no-header state does nothing with the header either. I'll replace the visibility toggle with `mListView.removeHeaderView(mHeadView)` in both clear paths. I'll also add an else branch in that earlier block so the header is removed whenever it shouldn't be shown.

Removing a view that isn't attached should be harmless, since `removeHeaderView` just returns false. The code that re-adds the header when an in-progress order comes back still needs a look. It has to call `addHeaderView` again and not only rely on visibility, or it must avoid adding the header twice. A test should cancel the order, then check that the list shows no header row and no gap, and that the header comes back once a new in-progress order loads.